The track-info callback in the audio player calls helpers named access$5300, access$5100 and access$5500, and other classes use the same opaque names. Readers cannot tell what each call does. The call sites should use descriptive names for clearing the info, filling the info view and refreshing the controls, without changing behaviour.

Right now onTrackInfo in the $17 callback removes dialog 3 and then calls access$5300. It sets the title and the other track fields, including location from val$item.path. It then calls access$5100, sets trackInfoVisible to true, calls access$5500 and finally shows dialog 2. From how they are used, these three helpers clear the stored info, push the fields into the info view, and refresh the control states. I am giving them those meanings as clearInfo, fillInfoView and refreshControls. access$3300 becomes readDownloadedTrackInfo. This is a rename only, so the order of calls stays exactly as it is. In particular, dialog 2 still shows last, after the fields are filled and the visible flag is set.

The same helpers are called in every player variant: the $18 runnables, the other $17 callbacks, and the subclass wrappers. All of them need the rename, or they will not compile. I will also rename subclass wrappers whose names are misleading, such as updateHoldTimers and cycleColorStates, to say what they actually do. Some wrappers end up as a no-argument refreshControls() that calls refreshControls(this). I need to check that this overload resolves to the static helper and not to the wrapper itself. A test should confirm the order of calls and the field values are unchanged, and that dialog 2 still shows last.